On the personal data screen, two things go wrong when the profile has not loaded. If the server reports it is busy during a pull-to-refresh, the refresh spinner never stops. And tapping the authentication info row before the profile arrives crashes the app. Both should be handled: the refresh should always end, and the tap should quietly do nothing until the profile data exists.

The refresh listener's comment says the ExpertUser or NetworkBusyEvent handler ends the refresh. The server-busy handler near line 728 only dismisses progressDialog when it is non-null. So a pull-to-refresh that ends in a server-busy response leaves mSwipeRefresh spinning forever. The fix is to have that handler also call refreshFinish(1) and loadmoreFinish(1) on mSwipeRefresh. It should do this after the dialog check, outside the null guard, so it runs even when there is no dialog. I'll probably mirror the call pattern the network-busy path uses, and I'll update the listener's comment to list ServerBusyEvent.

In onClick, the auth_info_relative branch reads mExpertInfo's realname, identity card and gender straight away. But mExpertInfo is set only by the ExpertUser event, so a tap before loading, or after a failed load, throws a NullPointerException. I'll add an early break when mExpertInfo is null, which ignores the tap instead of opening AuthInfoActivity with empty extras. Tests should check two things: a server-busy event ends an active refresh, and tapping the row with no profile neither crashes nor starts an activity.